When simulation mode is on, opening the radio still passes whatever serial port happens to be selected. Simulation should not depend on a real port choice. It should open the radio in an automatic or placeholder mode, so simulating works even when no usable port is picked.

Right now the code works out parity from the serial type combo box. It then calls _radio._open with _selectedport, _simulate, _baudrate and _parity. It passes _selectedport whether or not _simulate is true. Right after that, when simulating, it logs ">>> Searching for 2050 Radio". So in simulate mode the open call still gets a real port name, which may be empty or stale. That ties simulation to hardware selection for no reason.

The smallest fix is to choose the port argument inline: "AUTO" when _simulate is true, otherwise _selectedport. The simulate flag is still passed, so the radio class can still tell the two cases apart. I'm not changing _selectedport itself, because other code may read it later. I still need to check that _radio._open accepts "AUTO" and does not try to open a port by that name when simulating. A test should check that simulate mode opens with "AUTO" whatever port is selected, and that non-simulate mode still uses the selected port.